The app reaches the backend API and gives Alipay its payment notification address over plain HTTP, but the backend should be reached over HTTPS. The Alipay notification address is also malformed, so payment callbacks cannot reach the server. Both addresses should use HTTPS and be well-formed.

Today `HttpApiUrl` and `Alipay_notify` in `Constants` both use the `http` scheme. The notify string also lacks the slash between the port and the path, so it reads as port "18092alipay". That is not a valid URL, and Alipay probably rejects it or cannot post back to it. I switch both to `https` and add the missing slash so the path is `/alipay/notify` on port 18092. I keep the trailing slash on `HttpApiUrl`, since callers probably append relative paths to it.

I considered building the notify address from `HttpApiUrl`. It doesn't fit, because the API base ends in `/api/` while the notify path sits outside it, so concatenating them would give the wrong path. Two separate literals are simpler.

Other parts of the project still need a look. Any Android network configuration, certificate trust for a bare-IP host, or server-side callback setup probably has to follow.

A test should check that both constants start with `https` and that `Alipay_notify` parses as a URL with port 18092 and path `/alipay/notify`.